The third-party login tests (QQ, WeChat and Weibo sign-in, plus binding a phone) leave their screens open when a test ends. An SMS code's countdown keeps running past the test. Each test should leave the way a user would, so later tests start clean.

ThirdPartyLoginTest opens screens through Robolectric and never closes them. It has a @Before that logs the user out but nothing that runs after a test. When the server asks to bind a phone, the bind screen probably starts an SMS code countdown. That countdown lives as long as its screen does, so it keeps ticking under the looper into whatever test runs next. I don't want each test class to tear down in its own way. OrdersListTest already exposes closeScreens, and the sibling classes RegisterTest, LoginTest, LogoutTest and RedPointTest are getting the same @After that calls it. I'll add an @After named leave that calls OrdersListTest.closeScreens, plus the imports for org.junit.After and OrdersListTest.

I still need to confirm two things. First, that closeScreens reaches the screens this class opens. They may come through LoginTest.open, which now goes through OrdersListTest.open. Second, that closeScreens copes with a test that opens no screen or fails partway. A useful check is that after a bind-phone test, no countdown callback is still pending on the looper.